The fan's indoor temperature chart test doesn't check how the chart groups readings. It turns the fan on through the dashboard and then only checks that every plotted point reads 20 ℃ and that there are at least two points. That passes whether the chart plots each raw report or one point per hour. The chart is meant to show one point per hour, averaging the reports made within that hour, and the current value should reflect the fan's latest reading. The test should pin that behaviour down, so a regression to per-report plotting or wrong averaging fails it.

Right now the test in FanChartTest opens MainActivityNew and waits for fanControlPower to be enabled. It taps the button and waits until the fan stub reports power 1 and the switch is open and no longer pending. Only then does it open FanReportActivity. It expects indoor_temp_value to read "20" and every entry of the indoor data set (index 1) to be 20. Every report lands in the same moment at the same temperature, so the assertions can't tell per-report points from hourly ones. The `>= 2` count is as loose as it gets.

To test hourly grouping I need reports stamped in different hours, with different values. The fan stub takes a clock, so I set it to two hours ago and report while the fan is off, with the room at 20 ℃. Then I turn power on, and at one hour ago and at now it reports heating at its 21 ℃ target. I change state through the stub instead of tapping in the UI. That keeps the timeline under my control. The dashboard then only needs to show the switch open, because the app picks that up from the reports. The tap, the pending wait and the assertTrue import all go away.

Now the assertions can be exact. The current value should be "21". The indoor series should have three entries: 20 for the hour that was off and 21 for the hour after. The third point is the current hour. It averages setUp's earlier report, made while the fan was off, with the 21 ℃ report at now. Its exact value depends on how the averaging weighs those, so I leave it unasserted and explain why in a comment. One caveat: if the test happens to straddle an hour boundary between setUp's report and now, that hour could split into two. That's probably rare, but worth keeping in mind if the count ever flakes.

This needs the stub's setClock and report stamping, and backend or app code that buckets reports by hour. Other parts of the project probably carry that, the way the Pro and water statistics tests are being moved to time-based reports too. That still needs a look.